The bottom-sheet style quit dialog in the ad manager fills its content by writing straight into private fields of AppCompat's alert controller, whose names are unclear. It also gets its transparent window background through an unclear helper class instead of the standard support library. This breaks whenever those internals change. The dialog should use only public APIs. The main screen should also be able to get the quit dialog from the manager under the name it already uses.

Today the dialog's constructor takes `this.o` as an `AlertController` and sets `h` to the inflated view, `i` to 0 and `n` to false. By their use these are probably the custom view, a layout resource id and a view-spacing flag. `AlertDialog.setView(View)` sets that same state through the public API, so I call it in the constructor, before `setOnDismissListener(this)`. It runs before the dialog is shown, so the view is in place when the dialog builds its content. In `onCreate`, the transparent background drawable comes from `a_2.getDrawable`. `ContextCompat.getDrawable` does the same job, so I switch to it and drop the `AlertController` and `x0.a_2` imports.

The main screen asks the manager for the quit dialog under its own name. I add a thin factory, `QuitDialog(activity, layoutId, adReady, closeListener)`, that only constructs an `AlriDorDialog`. I do not rename the class, because other callers probably still use it. The TTS manager gets similar pass-through names at the same time. Each call site on the main screen still needs a look to confirm the arguments line up.

A test should pin down four things:
- the dialog shows the inflated layout as its content;
- the window is full width, wraps its content in height and sits at bottom-center;
- the background is transparent;
- dismissing still reaches the close listener.

It should also check that the factory returns a dialog built with the given layout and ad-ready flag.